The card classes use meaningless parameter and local names such as p_Name, str, z, jSONObject, jSONArray, jSONObject2 and baseCard2. This makes the parsing logic hard to follow and review. Rename them to names that describe what they hold, like the card identifier, the incoming JSON, the item list and each item, without changing any behaviour.

ListCard4BigBook's constructor takes p_Name and passes it straight to ListCardCommon, so it is really a card identifier. Its parseData takes jSONObject, reads the "list" array into jSONArray, clears the item list, and for each entry builds jSONObject2 and baseCard2 before calling addItem. The names give no hint of their role, and the same pattern appears in DetailListBookCard_Base and LocalBookMatchBaseCard, which use str and z. I'll rename them: cardId for the constructor argument, json for the parseData input, list for the array, itemJson and item inside the loop. In the abstract setters I'll use isPortrait and visible. A broader refactor, such as pulling the loop into a shared helper, could change behaviour, so I'm keeping this to renames only.

Behaviour must stay identical. The list is still cleared first, a missing or empty "list" still returns false, a non-object entry still throws with earlier items kept, and each item's own parse result is still ignored. Renaming a parameter never changes an overriding signature, so subclasses are unaffected. A test should confirm that parsing a list of two objects yields two items and returns true, and that an empty list returns false.